When a station's server closes the stream, the player says it is still playing but no sound comes back: it never opens the stream again. If audio focus is refused once, later play requests never ask for focus again, so playback cannot start until the app is restarted. After a full stop on the start screen, a new player service should be able to play again. These cases need fixing and covering in the playback tests, because each one leaves listeners with silence that no button can clear. Polling for track titles should also stay tidy: one poll per start.

In PlayerService, the Player listener already handles the case where playWhenReady is true and the state reaches STATE_ENDED, but it only calls mediaSessionCallback.onPlay(). Because playWhenReady is still true, onPlay skips its prepare block and only republishes PLAYING and the notification. The session reports playing while the player sits on an ended source. The fix is to call exoPlayer.prepare(mediaSource) before onPlay in that branch. Then the stream opens again and reaches STATE_READY, and that restarts metadata polling.

That restart is where the static timer matters. On STATE_READY the service schedules a TimerTask on timer. If the old Timer is never cancelled, each new STATE_READY can leave one more thread polling. I would rather have the task cancel its own timer when it runs, so each ready state gives exactly one getMeta call, than track and cancel timers from several places. onPause also cancels and purges timer, and the task can now change that field on another thread. So onPause should read it once into a local before the null check. This avoids a null or a swapped timer between the check and the cancel.

For focus, onPlay requests audio focus, and when the result is not AUDIOFOCUS_REQUEST_GRANTED it returns before PLAYING and the notification. But audioFocusRequested stays set, so the next play skips the request and goes on without focus, or never gets it. The fix is to clear audioFocusRequested on refusal so the next play asks again. Related to this, wantsMusic is cleared by a transient focus loss, and only AUDIOFOCUS_GAIN looks at it. A play the user chooses should set it back to true, so a later gain behaves properly. I set it at the top of onPlay.

For the tests in PlaybackTest, pickedCityPlaysAndOtherCitySwitches goes on after the switch. It waits for the static timer field to be non-null and keeps that Timer. Then it calls station.endStreams() and waits for the field to hold a different Timer. The wait is long, 90 seconds, because the player first plays out its buffer, up to 50 s of stream, before it reports ended. Then it checks that the player is still playing, and that scheduling on the old Timer throws IllegalStateException, which shows the old timer was cancelled and not left running beside the new one. The test reads the field by reflection because it is private and static.

audioFocusMediaButtonsAndHeadphones now starts by making the shadow AudioManager refuse the next focus request. It picks a city, waits for a recorded request, and checks that playWhenReady is false. Then it grants focus, sends a MUSIC_PLAY start command to the service, and checks that playback runs and that the last focus request is a new object, not the refused one. That pins down "asked again" and not just "played anyway". The existing focus-loss checks then use this second request's listener. startScreenStopStopsService also destroys the service, creates a new one, picks a city and expects playback. This guards against stopped state left over in statics. That path probably also depends on the STATE_ENDED and focus changes, and I still need to check which other static flags play a part.

Other tests need a look too. The NowPlaying title rule that expected no update for the same artist likely changes now that every ready state polls once. The expectation should become the next track's title. I need assertNotSame, assertThrows, Timer and TimerTask imports.